The live show screen counts prepared auction slots and lists their numbers by looping over a hardcoded 9. If the auction manager's slot total changes, the two loops drift out of sync. They should follow the manager's real slot count.

Two places in LiveShowScreen walk through auction slots with a literal bound of 9. One is preparedSlots(), which counts slots that hold items and are not consumed. The other is the display path used when the playlist is inactive, which builds a 1-based list like "1, 3, 4". Both ask AuctionManager.get().slot(i) for each index. The magic number copies what the manager owns. If the manager holds fewer slots, slot(i) could go out of range. If it holds more, the screen quietly ignores the extra ones. I use the existing AuctionManager.SLOT_COUNT constant in both loops so the manager stays the single source. I don't add a local constant, because that would just move the duplication.

The comment in preparedSlots() still says "slots 0–8". That is only true while the count is 9, so it is probably worth rewording. Other screens or classes may have the same literal 9, and those still need a look. A test should check that the count and the listed numbers cover every slot up to the manager's total, including the last one, and that consumed or empty slots are still skipped.